Calling setViewPager on the circle indicator more than once leaves every earlier page-change listener attached, whether to the same pager or a different one. Stale listeners pile up and can drive the dots from the wrong pager. Each call should replace the previous binding cleanly.

Right now setViewPager clears the dot views, rebuilds one dot per adapter page, selects the current item, and then attaches an anonymous SimpleOnPageChangeListener. Nothing keeps a reference to that listener or to the pager, so it can never be removed. If the indicator is rebound, for example after the adapter changes or when it moves to a different pager, the old listeners stay attached. They keep calling select with positions from the old pager against the newly rebuilt dots. Repeated rebinding to the same pager also stacks duplicate listeners.

I'll keep the last pager and its listener in fields. At the start of each call I'll detach the listener from the old pager, and I'll store the new pair after attaching it. A null check on both fields covers the first call. The dot-building logic stays the same. A test should call setViewPager twice, on one pager and on two different ones, and check that paging the old pager no longer changes the selected dot and that no listeners are duplicated.